The debug log recorder screen's view model can't be created by the app's dependency injection: it has a plain constructor and nothing marks it for injection. Opening the recorder screen to view or send a recorded debug log should work the same way as the other screens that get their view models from injection.

RecorderViewModel is currently a plain class whose constructor takes a SavedStateHandle, a DispatcherProvider, a Context, a WebpageTool and GeneralSettings. Nothing tells the framework how to build it, so the screen hosting it (probably RecorderActivity) can't get an instance with those dependencies wired in. Since the app already uses Hilt, the fix is to annotate the class with @HiltViewModel and its constructor with @Inject. Hilt then supplies the SavedStateHandle, and the intent extras such as RecorderActivity.EXTRA_LOG_PATH probably reach the ViewModel through it. I'd rather do this than write a hand-rolled ViewModelProvider.Factory, which would duplicate the graph Hilt already owns.

The Context parameter is a trap. An unqualified Context has no binding, and even if one existed it might not be the application one. I'll mark it @ApplicationContext, which also keeps an Activity from being held by the ViewModel. The other dependencies probably already have bindings, but that still needs a check. The activity needs @AndroidEntryPoint and should obtain the ViewModel via `by viewModels()`, so that needs a look too. A test should pin down that the ViewModel resolves through Hilt and that it reads the log path from the saved state.